The village compost-pile template loader is full of noise that hides what it does. Arguments carry casts they don't need: an InputStream cast to InputStream, a String cast to String, map keys cast to Object, and a map lookup cast to String. The at-sign separator is written as the bare number 64. Behaviour is fine, but the code is hard to read and review. It should read like ordinary hand-written Java and behave exactly as it does today.

The loader reads each theme's compost-pile NBT from the classpath and passes the stream to CompressedStreamTools.func_74796_a, casting the stream to InputStream even though it already is one. When it resolves block names, it splits an optional metadata suffix by calling resolved.indexOf(64). It then calls Block.func_149684_b with a redundant String cast. The equivalent helper ends by checking LegacyNames.ITEMS with the key cast to Object and casting the result back to String. None of these casts changes overload choice or behaviour. They are noise, and the numeric 64 hides that the separator is '@', the same character that appears in the "minecraft:dirt@1" and "minecraft:dirt@2" strings about forty lines below.

I'm dropping the casts and writing the separator as the char literal '@'. indexOf(int) accepts a char, so the call still resolves to the same method and finds the same position. Dropping the String cast on the ITEMS lookup only compiles if LegacyNames.ITEMS is declared with String values, so I need to confirm that. The same cleanup is going through the sibling classes: instanceof checks in VillageCompost, property reads in SoilBlock, MatBlock and MushroomColony, and BiomeDictionary calls in WildGeneration. Unused IProperty imports also go away there.

This is a pure readability change, so no new tests are needed. The existing checks should still pass: every theme loads, "minecraft:dirt@1" still splits into dirt with metadata 1, and an unknown name still throws "Unresolved village block".